Opening any of the screens backed by the profile, theme settings, experience mode or watch party view models fails to get a properly built view model. The factory should recognise these view models by their real class names and build each one with its dependencies from the component, so those screens work again.

Right now CreationScope looks up modelClass.java.name among settings.map.keys. A hit sends it to a fresh holder from components.build and the reflective field factory$index. A miss goes to the delegate. The trouble is that those keys are minified names that no class here carries, so the index is probably always negative. Every view model, including the ones the component is supposed to build, ends up with the delegate. ProviderFactory.get also only has a default branch that throws AssertionError, so even a correct index would have nothing to build.

I'll keep one explicit list of class names, ProviderFactory.VIEW_MODELS, next to get(), in the same order as its cases 0 through 3. CreationScope then indexes into that list and no longer depends on the settings keys. I'm dropping the comment about Hilt numbering providers by key order, because the order now comes from that list. Keeping the list and the switch side by side matters because any drift would build the wrong type, and the unchecked cast would hide the mistake until use. A test should request each of the four classes and check that an instance of that exact type comes back. It should also check that some unlisted class still goes to the delegate. Whether the holder really exposes factory0 through factory3 with these ids still needs a look.